The live room's job list should show the boss's job groups first, each tappable to see the jobs inside it, followed by the individual jobs. Loading more should append further jobs to the list. Today the renderer still feeds the adapter a header and a page object.

Right now renderJobInfo branches on jobInfoState.action. On 1 it calls adapter.update(jobs, header). On 2 it calls adapter.loadMore(page). The list adapter is being rebuilt around a mixed item list. Its update takes a list of JobInfoBean plus a list of BossJobGroupBean and puts the groups ahead of the jobs. Its loadMore takes a plain list of JobInfoBean and inserts them at the end. Header and page no longer match those signatures. So the renderer has to pass the state's groups on a full refresh and its jobs on an append.

I keep the same two-way branch and its meaning: 1 means refresh, 2 means append. I switch it to read jobInfoState.mode, so JobInfoState probably needs mode and groups fields, and whoever builds it needs a look. A test should pin down three things. With mode 1 the groups come before the jobs. With mode 2 only the new jobs are appended. With mode 2, null or empty lists leave the list intact.